The repeat-notice test opens the repeated order's detail screen but only checks the title and the caller's name. It never looks at the order's full details, such as the address and the complaint description. A repeated order could show an empty or wrong details tab and the test would still pass. It should check that the details tab shows the right content.

Right now RepeatNoticeTest builds HandleDetailActivity from the notice's detail intent. It asserts the tv_title text and waits for tv_caller_name to read "赵先生". Then it moves on to reopening ComplaintHomeActivity. The detail screen is a ViewPager, invoice_viewpager, with several tabs, but nothing here looks past the header. The address and the description of the repeated complaint are never checked. A regression that leaves the second page empty, or loads it with another order's data, would slip through.

I'll switch the pager to item 1 and wait until that page holds both "工体北路8号" and "井盖破损存在安全隐患。". I'll reuse the find helper from ComplaintTestSupport, which I need to import along with ViewPager. The content comes back from the stub server on the main looper, so I wait with waitFor instead of asserting right away. I scope find to pager.getChildAt(1) rather than the whole activity. That way a match on page 0 can't pass by accident. This follows the video-preview detail test, which now addresses pager children by index. getChildAt(1) only works if the pager keeps that page attached after setCurrentItem(1), and that is worth checking. The rest of the test, reopening the home screen and clicking "已签收", doesn't change.